Custom views import `BaseCustomView`, `showMessage`, `layoutInflater`, `show`, `hide` and `onClick` from scattered, inconsistently named packages (`base`, `ui`, `views`, `extensions`, and in other views `c6`, `o6`, `q6`, `sa`, `viewutils`, `contextutils`). Each should come from one package under `com.belmevex.zendevo`, so views stop depending on duplicate helper copies.

This view currently pulls `BaseCustomView` from `base`, `showMessage` from `ui`, `layoutInflater` from `extensions`, and `hide`, `show` and `onClick` from `views`. Other custom views get the same helpers from yet other packages, such as `c6`, `customview`, `o6`, `q6` and `viewutils`. So there are several copies of what should be one helper, and they can drift apart. The consolidated extension file under `com.belmevex.zendevo.extensions` already keeps every alias name (show/visible, onClick/setClick and so on). That means I can repoint imports without renaming any call sites. It is better than adding typealiases or re-exports in the old packages, which would only keep the duplicates alive.

In this file only imports change. `showSuccessMessage`, `cacheThumbnail` and `MainThreadRunner` stay where they are because they have no counterpart yet. One thing needs care. `layoutInflater` is now both a `Context` property and a top-level function taking a context, so I should probably check how this view calls it. I also need to confirm that `showMessage` is used on a `View` receiver with a `String`. A compile of the module is the real test, along with a quick check that the click and visibility behaviour is unchanged.